TextUtils has several aliases that all do the same null-or-empty check, including isEmptyValue and isEmptyOrNull. The train adapters use different ones for the same holiday check. Please remove these two redundant helpers and make all callers use the single isEmpty check, so there is one way to do it.

Right now TrainTrackingAdapter imports TextUtils.isEmptyValue and calls it on data.holidayEn. It decides whether to show the "no holiday note" text or the actual holiday name. isEmptyValue only delegates to isEmpty, which is text.isNullOrEmpty(). So switching the call to isEmpty keeps the behaviour the same. A null or "" holidayEn still takes the txt_no branch, and a blank string like " " still counts as non-empty, as it does today. I am not switching to isBlank, because that would change which branch whitespace-only values take.

I am dropping isEmptyValue and isEmptyOrNull from TextUtils. Every caller then has to move in the same change, or the build breaks. That means the import and call in this adapter, TrainTimeScheduleAdapter, and the isEmptyOrNull call in TrainScheduleSearchAdapter. I still need to check the project for any other callers of those two names. The remaining aliases, isNullOrEmpty and isEmptyText, stay for now. A quick test should check that isEmpty returns true for null and "", and false for " ".